Adding a text watermark to a GIF can crash. When the GIF bytes are missing, the code fails before it gets to return null. When the text image is already the size of the frame, it breaks after the first frame. Both cases should work: missing bytes should give null, and every frame should get the watermark.

Today the header is parsed with headerParser.setData(bytes) and parseHeader() before the null check on bytes. So a null input probably fails inside the parser instead of reaching the early return. I will check for null first and only then parse the header and call gifDecoder.setData. That also lets me drop the else branch.

The second problem is in the per-frame drawing. After drawing, scaledWaterMark is always recycled. When textImageBitmap already matches the canvas size, the scaling step probably hands back the same bitmap. Recycling it then destroys the text image that the next frame still needs. I could copy the bitmap every time, but that wastes memory on every frame. I could skip recycling altogether, but that would leak the real scaled copies. So I recycle only when scaledWaterMark !== textImageBitmap. A test should run a multi-frame GIF whose text image is exactly canvas-sized. It should also check that null bytes give null.